In course search, if I run a search and change the sort before the first page of results arrives, the results can list the same course more than once. Each course should appear exactly once, in the chosen order, whenever the sort is changed. That way the result count and the list agree.

In CourseSearchAct, the list request goes out through doCoursesList, and its onResponse fills whatever getListing holds when the response arrives. When the user changes the sort while the first newest-first page is still loading, the list is probably rebuilt and a new request is sent. Both responses then land in the same rebuilt listing, so every course shows up twice. A late onFailure from the stale call would also show a "Network Error" snackbar and dismiss the dialog for a request that no longer matters. I could cancel the old Call, but the callback doesn't keep it anywhere and other paths may issue requests. The simpler fix is to capture the listing reference when the request is made as requestListing. Both callbacks then return early if getListing has been replaced since. This depends on a new search or sort assigning a fresh list object rather than clearing the old one, which I still need to confirm in the sort and search paths.

The test opens search from the all-courses page and waits for the recent-searches adapter. It types "an", which matches both courses, waits for the adapter to change, fires IME search, and immediately clicks ll_sort_search. It then waits for "2 Results", settles, and asserts that the recycler holds exactly two rows.